When a GenSAT solver runs out of all its tries without finding a solution, totalFlips() reports too many flips. It adds the last try's flips on top of counting every try at the full MAX_FLIPS. Flip statistics should count each flip exactly once, so that run comparisons are trustworthy.

Right now totalFlips() returns failedTries() * MAX_FLIPS + lastFlips(). failedTries() returns completedTries and lastFlips() returns currentFlips. That formula assumes the last try is still unfinished or ended in success. When the solver exhausts its budget, completedTries probably equals MAX_TRIES, and the last try is already counted at MAX_FLIPS. Adding currentFlips then counts that try twice. I haven't checked how the search loop updates completedTries and currentFlips, so I should confirm that completedTries reaches MAX_TRIES exactly when tries run out, and whether currentFlips is left at MAX_FLIPS afterwards.

The smallest fix is to add lastFlips() only when failedTries() is below MAX_TRIES. I prefer this to resetting currentFlips in the loop, because lastFlips() is probably read on its own by callers. I will also update the Javadoc. A test should check the exhausted case, where the total equals MAX_TRIES * MAX_FLIPS. It should also check a success partway through a try, where the total equals completed tries times MAX_FLIPS plus the current flips.